On the personal ("mine") page, the requests for user info and for the app version keep running after the page's view is destroyed. When a response arrives late, its callback still writes to views that are no longer attached. It may set the user name or saving text, or start the update-check handling and open the download link. Other index pages have the same issue. The personal page's presenter needs a way for its host to cancel any requests that are still in flight when the view goes away, so late results are dropped instead of reaching a detached view.

Today IndexPersonalPresenterImpl fires two requests through ApiClient.request(...).a(onNext, logError). The login branch calls "user/info" and fills in the user name and saving views. checkUpdate calls "app/version", and its callback handles the new-version case and calls openUrl with the download URL. The handle returned by .a(...) is thrown away. Nothing can stop these callbacks, so if the fragment's view is torn down first, they still run against the view.

The presenter does not own the view lifecycle, so it can only offer a cancel entry point for the host to call. Nulling out the view is not an option because `view` is final. Guarding every callback with an "is attached" check would be fragile. Instead I'll keep the d.k returned by each .a(...) call in a list and unsubscribe all of them in a cancel() method. The naming of d.k and b_2 is unclear to me, but d.k has unsubscribe(), which is what I need. Clearing the list after unsubscribing keeps it from growing across lifetimes. That matters because the login refresh may run more than once, and the list holds every handle ever added until cancel() clears it. Unsubscribing an already-completed subscription should be harmless, though I should confirm that in the d.k implementation.

cancel() needs to be declared on the IndexPersonalPresenter interface, since I'm marking it @Override. The host fragment then has to call it where its view is destroyed, probably onDestroyView, and I still need to check where that belongs. The same pattern is going into the other presenters in this pass: PickPresenter, IndexNinePresenter, IndexHomePresenter, DdqFragmentPresenterImpl, CategoryPresenter and DdqListPresenterImpl. I'll keep their shape identical.

A test should start both requests, call cancel() before they complete, and then deliver responses. It should assert that the user-name and saving views are untouched and that openUrl is never reached. It should also check that a request made after cancel() still delivers normally.